The guide screen (DsGuideActivity) and the album and download screens set up their system bars with cryptic single-letter ImmersionBar calls. Nobody can tell what they do, and they may not compile against the library. Each screen should hide the navigation bar through ImmersionBar's documented public API, so the intent is readable and stable.

In DsGuideActivity.onCreate, the ImmersionBar builder gets e(2) followed by f(). Other screens use g.l(this), or d(2) and e(), for what is probably the same setup. Those names say nothing about intent. The letters are not even consistent across screens, so I can't rely on them mapping to the same library methods. Reading them together, the intent is probably "hide the navigation bar, then apply". I'll state that directly with hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) followed by init(), which needs the BarHide import.

I'll write the call the same way in every activity that has this pattern, in both the Kotlin and Java files. In DsAlbumIntentActivity, only the hide call needs replacing, because it already calls init(). Where g.l(this) appears, I'll switch to ImmersionBar.with(this) and fix the import. A test should open each affected screen and check that the navigation bar is hidden once onCreate has run.